When a Markov model is loaded and one of its edges names a source or target state that does not exist, the edge is reported as not created. Still, the state that was found keeps that edge in its outgoing or incoming list. The loaded model then holds a half-attached edge that disagrees with the error message. An edge with an unknown end should leave no trace on any state.

Today the CEdge constructor looks up both states by name and checks each end on its own. If source is null it sets status to NOK and logs an error, otherwise it calls source.addOutgoingEdge(this). The target end works the same way with addIncomingEdge. So when only one end is missing, the other end still registers the edge, even though status is NOK and the message says "Did not create edge". The comment even says so. I want to keep the two separate checks so that two missing names still give two errors. Registration should only happen once both ends are known, so I'll guard each registration on the other end being non-null as well. This is simpler than moving registration after both checks, and it keeps the error text unchanged.

A test should load a model where one edge has an unknown source and another has an unknown target. It should then assert that no edges were loaded and that the surviving states' in-edge and out-edge lists are empty. Whether the model drops NOK edges from its count probably still needs a look.